Each API client quietly appends a missing trailing slash to its configured base URL before handing it to Retrofit. The server config values themselves should be the one place that guarantees the slash, so every client uses them as-is and a badly formed value isn't hidden.

Right now `service` is built lazily, in synchronized mode, so it is built once. Before `baseUrl`, it checks whether `LibServerConfig.BASE_URL` ends with '/' and appends one if not. `Api2` does the same to `SAAS_V2`. That repair is repeated at each call site. It also means a config value without the slash goes unnoticed, and any other code that reads the same constant directly probably sees a different string than Retrofit does. I could pull the check into a shared helper, but that keeps the repair going instead of fixing the source. So I'll pass the constants through unchanged and state in the comment that `BASE_URL` must keep its trailing slash.

The risk is that Retrofit's `baseUrl` now throws if a value lacks the slash. Because the initializer is lazy, that failure shows up on the first access of `service`, not at startup. Since the initializer threw, a later access will try again and fail the same way. So `BASE_URL`, `SAAS_V2`, and any per-build overrides in `LibServerConfig` still need a look to confirm they end with '/'. A test should check that each configured base URL ends with '/' and that building both services succeeds.